The video preview screen has three problems. When the device does not support the video's DRM scheme, the preview sits on a blank player with no error and no way out. Releasing the player fails because calls are made on it after it is released. The group filter is left applied after the view goes away. The screen should close on unsupported DRM, and tear down cleanly.

When the player build catches UnsupportedDrmException, it just returns with player still null. The comment there assumes a later call will start the build again, but nothing re-triggers it. The user is left on an empty preview with no feedback. I want to log the failure and call getActivity().finish(), treating it the same way as a missing file. One edge case needs checking: getActivity() could be null if this path runs while the fragment is detached, so that is worth a look. A test should pin down that an unsupported DRM scheme finishes the host activity.

In the release path, player.release() is called before stop() and isCurrentWindowSeekable(), so those later calls run on a player that is already released. I'll move release() so it runs after them, just before player is set to null.

Separately, nothing clears the group filter when the view is torn down. I'll override onDestroyView to call resetFilter() before super, so the filter state doesn't outlive the view. I'll probably need to confirm that resetFilter is safe to call when no filter was applied.